The panel fields in the track screen have names that say nothing about what they hold. cellView is an OptionsMenu, selectorView is the settings menu, hudView is the exit menu, boardView is the start/completion menu, and menuScreen, levelScreen and menuPanel are likewise hard to match to their screens. The render and touch-routing code is hard to follow, and comments that cite these names mislead readers. Please give each panel a name that says which screen it is, and keep the comments in step. How the game draws, routes touches and behaves must not change.

The screen holds seven panel objects, and their names come from some other idea of the layout. cellView is an OptionsMenu, drawn and sent touches while levelWon is set. selectorView is an OptionsMenu2, drawn when showSettings is set. hudView is an ExitMenu, drawn only inside the showLevelSelect branch when showPause is set, and first in touch routing when showPause is set. boardView is a StartMenu tied to showCompletion. menuPanel is a ResultMenu tied to showMenu. levelScreen is a ModeSelectScreen tied to showLock. menuScreen is the MainMenu, drawn under showLevelSelect. When you read the precedence chain in render or the routing in the touch handler, you have to look up every type to learn what is on screen.

My plan is to name each field after the screen it draws, not after its class, because several class names are misleading too. OptionsMenu2 is the real settings screen, so it becomes settingsPanel. ExitMenu becomes exitPanel. StartMenu, which shows on showCompletion and whose touch can set pendingHandle to move on to the next level, becomes completionPanel. ResultMenu becomes resultsPanel, ModeSelectScreen becomes modePanel, and the MainMenu field becomes mainMenu. The OptionsMenu that comes up after the blast ends I am naming failedPanel, after what that panel appears to show. Whether the levelWon flag that gates it is named well still needs a look, but flag names are outside this rename. Renaming the classes would reach much further, so I am leaving them alone.

This is purely a rename, so the order of calls must stay exactly as it is. In render, only one of level select, settings or lock is drawn in a frame, and the level-won and completion panels are drawn on top. In the touch handler, pause comes before level select. Settings and lock are checked apart from pause and level select, so one touch can reach two panels. pendingHandle is read after the completion panel has handled the touch. I am not reordering or merging any of these branches, even where the routing looks questionable. The comments that name the fields also need updating: the pulse code says the next frames show cellView, and the touch handler says pendingHandle is checked after boardView. Both should name the new fields.

The same kind of cleanup is needed nearby. In OptionsMenu2, musicToggleY and soundToggleY are crossed. The button drawn at musicToggleY shows soundEnabled, and its hit area flips the sound flag. I will swap the names, keeping the start values of 600 and 510, the stop bounds of 235 and 140, and the reset, so each name matches the flag it controls. Player resets those statics and must use the swapped names with the same values. In MainMenu, the cloudX fields move the train and its boxes, so they become car positions and drawClouds becomes drawTrain. OptionsMenu2 calls that method and must follow the new name. exitChosen and slideX get names closer to their use, and the comment about slideX is updated to match.

Edge cases are few, because no value or condition changes. The risk is a reference I miss in a static or cross-class use, such as Player touching OptionsMenu2's statics or OptionsMenu2 calling MainMenu's draw method. It is also easy to leave a comment still citing an old name, which is exactly the confusion this change is meant to remove.

For testing, the build is the main guard, since any missed reference fails to compile. Beyond that, a check should confirm that behaviour is unchanged. With each flag set, the same panel draws in the same order. A touch with showSettings and showLock both set still reaches the panels it reached before. In the settings screen, the upper toggle still flips sound and the lower one still flips music.